The HTTP clients in the app each hard-code a 60-second connect, read and write timeout, so changing a timeout means editing every API class separately. All network clients, including the recharge-plan client, should read their timeouts from one shared place so they stay consistent.

Right now RechargePlan builds its OkHttpClient with a logging interceptor and hard-codes 60 seconds for connectTimeout, readTimeout and writeTimeout before handing it to Retrofit for the Meghdoot_Service endpoint. FetchBill, ExpenseAPI and the RetrofitObject classes repeat the same three literals, so any tuning has to happen in several places and risks drift. I want a single source of truth, and the existing common Constant class is the natural home. I'll reference separate connect, read and write values there instead of one shared number, so each can be tuned on its own later.

Constant needs those three fields, probably as numeric statics holding 60 so behaviour doesn't change. The fields should be final too, because otherwise some code could change a timeout at runtime. RechargePlan may need an import of com.teltavia.user.common.Constant, as the other classes do, and that still needs a look. A test should confirm the built client reports the configured timeouts for all three settings.